The loto 00–99 statistics screen misbehaves in two ways. If the server refuses a request with a non-1 status and no message, or sends an empty body, the screen stops working, and a later submit does not fill the table. And the heading above the results ("Thống kê xuất hiện trong N lần quay Xổ số …") shows whatever province and draw count are selected when the reply arrives, not the ones the request was sent with. I want these failures handled quietly so the screen stays usable. The heading should always describe the data actually shown.

Today the response handler reads `response.body()` and calls `getStatus()` on it without checking for null. On a non-1 status it takes the message for `msg`, probably straight from the response. After `isLoading = false` it calls `msg.isEmpty()`. A body of just `{"Status":0}` probably leaves the message null, so that call throws. An empty body fails even earlier, at `getStatus()`. Either way the callback stops partway, and the screen does not recover for the next submit.

I'll treat a null body as an ordinary error: set `msg` to `R.string.msg_get_data_error` and let the usual error path show it. The final check becomes `msg != null && !msg.isEmpty()`. A refusal with no message then shows no error view, which fits the existing comment that an empty message means no error is displayed. I'm not adding a fallback message for that case, because the comment treats silence as the intended outcome.

For the heading, `bindViews` builds the first row from `mSoLanQuay` and `provinceSelect`. Both can change while the call is in flight, and the existing comment admits the heading may not match what was sent. I could pass the values into the callback, but `bindViews` takes no arguments and reads fields. So I'll snapshot them into new fields, `requestedProvince` and `requestedSoLanQuay`, just before enqueueing, and build the heading from those. The snapshot happens on the same code path that sends `mLotteryId` and `mSoLanQuay`, so it matches the request exactly. I still need to check that `provinceSelect` is never null at that point. If it were, `requestedProvince.getProvinceName()` would fail in `bindViews` the same way the old code did.

The test should first serve `{"Status":0}` for the initial load and let the screen settle, confirming nothing breaks. It should then serve one loto item for the 10-draw request and click `btnSubmit`. The rows should read "Thống kê xuất hiện trong 10 lần quay Xổ số Miền Bắc", "Loto - Xuất hiện", then "00|1.1% (3 lượt)". That pins down recovery after a message-less refusal, though not that the heading uses the requested values rather than the selected ones, since both are 10 and Miền Bắc here.